The adapter for the rows inside each challenge card is called ChallengeAdapter2, and its click listener is ChallengeClickListener2. The "2" suffix says nothing about what these classes do, and it reads like a stray copy of ChallengeAdapter. Rename both to names that describe their role, and keep every reference compiling and behaving as before.

ChallengeAdapter builds a nested RecyclerView for challenge1 and for challenge2. Each one gets a new ChallengeAdapter2 with the parent image name, the costs, the cost detail images, mapPointer, costNames, the context and fortniteMap, plus a LinearLayoutManager. That second adapter binds the individual challenge items and wires a click listener and a ChallengeCheckListener onto each row. I'm renaming it to ChallengeItemAdapter, and its click listener to ChallengeItemClickListener, so that the names say they handle items within a challenge. I'm not merging them into ChallengeAdapter, because the two adapters bind different data and layouts.

This is a pure rename. The constructor signature and the argument order stay identical, so both construction sites in this file only change the type name. ChallengeCheckListener holds a field of the adapter type, so its field and constructor need the same update. The click listener refers to the adapter too. Other files that reference the old names probably exist, so I still need to search the project for any remaining ChallengeAdapter2 or ChallengeClickListener2, including manifest or XML references. No test asserts behaviour here. The real check is that the project compiles and that tapping and checking rows still works as before.